The cached state pager adapter's fragment cache does not work against the pager adapter lifecycle as written: its two overrides and its cache calls use unclear single-letter names. It should keep a weak reference per live page and drop it when the page is destroyed, so getCachedFragment returns the live fragment for a page and null otherwise.

Right now the adapter overrides two final methods both named `a`. One takes a container and position, calls super and stores a WeakReference to the fragment via `fragmentCache.b`. The other takes a container, position and object, calls `fragmentCache.a(position)` and then super. getCachedFragment reads the cache through `fragmentCache.a(position, null)`. These names are unclear and do not match the pager adapter API that @Override needs, which is instantiateItem and destroyItem. So the class probably fails to compile, or at best never hooks into the lifecycle. I'll rename the overrides to instantiateItem and destroyItem and use the cache's ordinary put, remove and get(key, default) calls. fragmentCache is probably a SparseArray, but that still needs a look.

I keep the design as it is: weak references, and removal before super.destroyItem. A lookup that scans the fragment manager would not help, because a state adapter does not tag its fragments. One edge case is a collected fragment: getCachedFragment must return null even when the entry still exists, which the nested null checks already handle. Other classes are moving to standard names at the same time, so subclasses and callers of this adapter need checking. A test should check three things. After instantiateItem, getCachedFragment returns that same fragment. After destroyItem, it returns null. For a position never created, it also returns null.